The deferred redraw for the profile edit dialog casts its composer argument to the opaque `Q.p_2` type, so readers cannot tell what it is. It should use Compose's real `ComposerImpl` type, consistent with the other screen lambdas and `SpellingScreensKt`, which are moving off the opaque names.

Today `ProfileEditLambda.invoke` casts its first argument to `Q.p_2` and passes it to `SpellingScreensKt.ProfileEditDialog` with the profile, the `$onAnuluj` and `$onZapisz` callbacks, and `Q.d_2.X(this.$changed | 1)`. The other screen composables are being retyped to take `ComposerImpl`, and their helper calls are renamed to real names such as `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. `ProfileEditDialog` probably gets the same new parameter type, so this cast has to follow or the call no longer compiles. The fix is just to import `androidx.compose.runtime.ComposerImpl` and cast to it.

I am leaving `Q.d_2.X` and the `| 1` on the changed flags alone, and the second invoke argument stays unused. Behaviour should not change at all, since the object passed in is the same and only its declared type is renamed. I still need to check that `ProfileEditDialog`'s signature really does take `ComposerImpl` now. A test only needs to confirm that recomposing the dialog still passes the original arguments through unchanged.